The comment screen misbehaves in several small ways. If a request to like or unlike the poster fails, the like button stays disabled until the screen is reopened, and the error toast names the wrong action. The stored like count can drift from the number on screen after a like. When a complaint request fails with an error, nothing tells the user. Paging can also advance even when a page brought no comments in.

In the comment-loading callback, the new comments are appended and the adapter refreshed inside a conditional branch, but `mBase`, `mTotalPage` and `mPage++` are set after that branch closes, so they run even when it is skipped. This probably means the page counter moves forward with no data added, and `allCommentBean` may be read when it is unusable. Moving those three assignments inside the branch ties paging state to a page that was actually applied. The like handler calls `updatePosterPraiseState` with `mIsPraise ? 0 : 1`, and `ivLike.setClickable(true)` only runs on `status == 0`. So any failure leaves the button locked. I want to re-enable it first, before checking status, so both outcomes restore it.

On failure `mIsPraise` is not flipped. That means `mIsPraise` true meant we were trying to cancel. The current toast tests `!mIsPraise` and so picks the wrong message. The check should read `mIsPraise ? cancel_praise_failed : praise_failed`. On success I also store the server's `praiseNumber` in `mPraiseNumber`, not only in `tvLikeNum`, so later uses of the field stay in step. The complaint request's `onError` is empty, so I print the stack trace and show "投诉失败". A test should check these cases. A failed praise call leaves the button clickable and shows the right message for each state. A successful one updates both the field and the label. An empty or failed comment load leaves `mPage` unchanged.